Several local variables in MotivationActivity have cryptic or misleading names. Examples are `tDID` for the ad test-device IDs and a capitalised `Tmsg` for a Toast. This makes the code harder to read and breaks Java naming conventions. They should get clear, lower-camel-case names with no change in behaviour.

In `onCreate`, the array of ad test-device IDs is called `tDID` and is passed to `AdManager.setTestDevices`. In the no-internet branch of the click handling, a Toast built around a custom `view` is called `Tmsg`. The first name is an opaque abbreviation. The second starts with a capital letter, so at a glance it reads like a class rather than a local variable. Neither tells a reader what it holds. The same `tDID` pattern appears in the Rainbow activity, and other files carry names like `articleList` for a list of audios, so this is part of a wider readability cleanup.

I'll rename them to `testDevices` and `toast`. Both are scoped locally, so only their uses inside each block need to change. The device ID strings, the call order and the toast's text, view and duration all stay exactly as they are. The other files still need a look for the same kind of names. Nothing functional changes, so the test to rely on is simply that the project compiles and the ad setup and toast behave as before.